The GUI tests repeat the same boilerplate to fire an action on the event thread, answer the dialog it opens with a file, and read back that dialog's title. QueryControllerTest and ClassPathEditorTest each carry their own copy. Tests should share one helper for this, so new dialog-driven tests stay short and consistent.

QueryControllerTest has a private withDialog(Action, File) helper. It builds a Gui.DialogCloser for the file and calls Gui.modal(JDialog.class, closer, ...) with a Callable that invokes action.actionPerformed(null). It then returns closer.title. ClassPathEditorTest inlines the same steps by hand for the add action, which needs the editor to be final and pulls in extra imports. The cause is plain duplication: the helper lives privately in one test class, so other tests cannot reach it.

I'll move it into Gui next to modal and DialogCloser, as a public static withDialog that returns the dialog title. This keeps the helper beside the pieces it is built from, rather than in some new base class. Passing a null file should still work, as the execute-action test does, and DialogCloser presumably handles that already. Both tests then call Gui.withDialog, dropping their now-unused imports: Action from QueryControllerTest, and Callable and JDialog from ClassPathEditorTest. The existing assertions on the title ("Add Class Path Entry", contains "WHERE") and on the save/load round trip pin the behaviour down.